The widget adapters and providers subscribe to device status updates through an event class named `StatusChangeEvent`. That name no longer matches the event class the project uses for device status changes, so `XPanelAstronautAdapter` and its sibling widgets fail to compile or stop receiving updates. They should subscribe to the current event type and keep reacting to device status changes as before.

Right now `XPanelAstronautAdapter` imports `unnamed.StatusChangeEvent`, and its `onDeviceStatusChangeMsg` handler takes that type. The handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, and its body logs the joined `changeList`. EventBus routes events by parameter type. So if the posted event is `DeviceStatusEvent`, a subscriber typed on the old class either does not compile or never gets called. The fix is to swap the import and the parameter type to `DeviceStatusEvent` and leave the handler body as it is.

I still need to confirm that `DeviceStatusEvent` exposes `changeList`. Some siblings call `getChangeList()` or `changList`, which is probably worth a check. The same rename has to go through every widget that subscribes to this event. Several of them also move onto `BaseWidget` accessors such as `widgetInfo` and `appWidgetId`. A test should post a `DeviceStatusEvent` and assert that this subscriber is invoked on the main thread.